Saved device accounts are handled through two separate account-storage classes with different method names, and the SDK entry point still uses the older one while the sign-in screen uses the newer one. Guest binding, the mail update after login and restoring the cached account therefore read and write the same records through different code. The SDK helper should use the single shared account store, so that binding, mail updates and the cached-account restore on startup all see the same list of saved accounts, newest first, that the sign-in account list shows.

Today SdkHelper imports AccountDatabase from the platform's database package and calls queryAccount, prepare and saveAccount on it. The sign-in activity already imports AccountDatabase from the db package. The db class is a SQLiteOpenHelper over the account table. Its queryAccounts orders rows by _id DESC, its open gets a writable database, and its insertAccount writes an AccountInfo row. So the SDK helper and the sign-in screen go through different storage code. I want one implementation, and the db one is where the sign-in screen and the AccountInfo model package now point.

I am switching the import and mapping each call. queryAccount becomes queryAccounts, prepare becomes open, and saveAccount becomes insertAccount. The deleteAccount and deleteBy calls keep their names in the db class, so they stay as they are. I am not keeping a thin wrapper with the old names, because that would leave two vocabularies for the same store.

In completeGuestBind the cursor is queried before open is called. That is fine with the db class, because its private db() opens the database on demand. Calling open afterwards just replaces the handle, which probably leaves the open cursor usable, but I want to confirm that. In the restore path, hasAccount is checked first and then the first row of queryAccounts is read, so the cached account is the newest row. I am not sure the old queryAccount had the same order, so this is worth checking. The mail-update path still calls close after inserting, and that works because the class extends SQLiteOpenHelper. The old database-package class and any other callers of it still need a look; the plan is for them to go the same way.

A test should cover three things. First, after a guest bind the store holds a single row for the new egls_account, with the bound login type, uid and token. Second, after the mail update the account row is replaced rather than duplicated. Third, the cached-account restore on startup picks up the most recently inserted account, and hasAccount is false on an empty store.